The noble resource download and extraction path is fragile. The online version is recorded as saved as soon as the config arrives, before the zip has been downloaded and unpacked. A failed or interrupted update therefore looks finished, and it is never retried. Streams are left open when copying or unzipping throws. A download error has no handler in the subscription. A stray file in the version folder can crash the root-directory lookup. The noble-info cache is read and written from different threads without coordination. The stored version should reflect only resources that really extracted, and failures should neither leak nor crash.

Right now setOnlineConfigs writes the online version to DemoCache the moment the component reports a non-zero version. The download and the unzip come later. If either one fails, the cache already claims the new version is present, and any code that compares the cached version with the online one probably decides there is nothing to fetch. The fix is to move the saveNobleVersion call into the unzip method, after setPicRootDirectory has run on the success path. There it is reached only when extraction finishes without throwing. Every failure path returns false before reaching it, so it never saves the version.

The download copy opens a FileOutputStream and closes it along with inStream only at the end of the normal path. If read or write throws, both stay open. I'm wrapping the copy in two nested try/finally blocks. The inner one closes fos. The outer one closes inStream, including when opening the output file fails. I prefer this to try-with-resources because the surrounding code assigns fos and inStream as existing variables, and the nested finally fits that shape without my having to restructure declarations. The subscribe call also has only an onNext consumer. Any error in the chain would go to the global RxJava error handler, which may crash the app. So I add an error Consumer that logs with TAG.

Unzip has the same leak pattern. The ZipInputStream is created inside the try and never closed when an exception occurs. I'm hoisting it out as a null-initialised local and closing it in a finally, ignoring the IOException from close. Inside the entry loop, the per-entry BufferedOutputStream and FileOutputStream get their own try/finally, so a failing entry doesn't leave a file handle open. The comment about the buffered wrapper returning -1 at each entry boundary still holds, and I keep it with the loop.

In setPicRootDirectory, the check for a single child calls files[0].list().length. If that single child is a plain file, list() returns null and this throws a NullPointerException. Adding an isDirectory() test first means a lone file falls through to the other branches rather than crashing. I'm not touching the null case of listFiles itself here. That probably deserves a separate look.

mNobleInfoMap is a LongSparseArray, and it isn't thread-safe. getNobleByUid reads it on the caller's thread, while the map callback in getNobleByUidFromService lazily creates it and puts into it, probably on an IO thread. I'm guarding both sides with the manager instance as the monitor: synchronized(this) in the getter and synchronized(NobleDataManager.this) inside the anonymous function. Lazy creation stays inside the same lock so two writers can't each create a map. Extracting info.getData() can happen outside the lock.

Tests should pin down four things. First, after setOnlineConfigs alone the cached noble version is unchanged. Second, it changes only after a successful unzip, and a corrupt zip leaves it at the old value. Third, a version directory holding a single regular file doesn't throw in setPicRootDirectory. Fourth, a download error reaches the new error consumer rather than the global handler. A concurrency test that hammers getNobleByUid while results are being put would be nice, but it is hard to make deterministic.